The log-collection helper compares Android API levels and log levels against bare numbers such as 29, 31, 0 and 2. A reader has to remember what each number means, and it is easy to misread a boundary or pick the wrong level. These checks should say plainly which Android release or which log level they mean, and runtime behaviour should stay exactly the same.

JDTestHelperDelegate checks the platform version with literals in two places. The crash path uses SDK_INT < 29 to call checkPermissionWithCrash, and otherwise finishes collection remotely. saveLogWithPermission uses SDK_INT > 29 to skip the permission request. stopCollecting calls LogUtil.setLevel(2) and startCollecting calls LogUtil.setLevel(0). I want Build.VERSION_CODES.Q in place of 29, since Q is API 29. For the log levels I want the named constants LogUtil already exposes for error and info. I still need to confirm that Log_Level_Error is 2 and Log_Level_Info is 0, so that quiet and verbose modes do not swap. In LogCollector, 31 becomes Build.VERSION_CODES.S in the PendingIntent flag choice, and >= 29 becomes Q in the MediaStore branch.

I keep every comparison operator exactly as it is. The crash path and saveLogWithPermission still treat API 29 differently, and the comments already say so. Whether that difference is right is a separate question, and this pure renaming is not the place to change it. I could add local constants instead, but the platform and LogUtil names are already there and make the meaning clear. A test should check the level passed to LogUtil in startCollecting and stopCollecting. It should also check which branch each version check takes at API 28, 29 and 30.